The generated routine classes, this one included, use bare -1 and -3 throughout their label-dispatch code. -1 means a label finished normally and control goes back to the caller. -3 means the session asked to exit and processing must stop. The comments explain these numbers, but the code never names them, and the same literals are copied across many routines. That makes the control flow hard to read and easy to get wrong when a file is edited by hand. I want the normal-return and exit markers named consistently in every routine, with exactly the same runtime behaviour as today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. main() calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn and returns early whenever _Sys_PostGlobus is not -1. lbl_PROCESS does the same after its nested call to lbl_THROUGH_ERROR. After each external call, whether F_READ, STORE_END_ERROR or the call in OPENFILES, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 so the rest of the label is skipped. The catch block in the dispatch method sets session.setStateSubroutine(-3) when checkCallStack fails.

No single line is broken. The problem is that two meanings are carried by raw integers, and those integers are repeated in every routine. A reader has to rely on comments such as "-1 signals a normal return" to follow the flow. The other routines use the same two values, and one routine's comment mentions a -2 coming from PGM_END. That makes it easy to confuse the values or mistype one. The runtime base class, jRunTime, is the natural place for these meanings to live. I'll use LABEL_NULL for the normal-return marker and LABEL_EXIT for the exit state. I still need to confirm that both constants exist there, or add them, and that they equal -1 and -3 exactly. If either value differs even slightly, the early-return checks change behaviour.

I could introduce private constants in each class, or a helper such as returnNormal(). I'm choosing neither. Per-class constants would repeat the duplication I'm trying to remove. A helper would change the shape of the code that the tooling produces and that other routines mirror. Inheriting the names from jRunTime keeps every routine textually parallel. Each change is a like-for-like swap: the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, the returned values, the getStateSubroutineAfterCall checks and the setStateSubroutine argument.

In the dispatch catch block I'm naming only the session state. The local dispatch variables, gosub and ret_code here and their counterparts in the other routines, keep their -3 assignment in this pass. I want to avoid touching the dispatch switch logic in the same sweep. I'll also leave the existing comments alone even though they still mention -1 and -3. They describe the values accurately, and with the constants in place they now serve as documentation of what the names mean.

The same swap has to happen in every sibling routine class that follows this pattern: REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG, REDO_V_VAL_COMP_STATUS and the rest. Otherwise the codebase ends up half-converted, which is worse than either state. Whatever produces these classes probably needs the same update, or newly produced routines will bring the literals back. That still needs a look.

Tests should pin down that nothing observable changes. On a normal run, main() returns -1 and _Sys_ReturnTo is -1. If the session reports the exit state after the F_READ call in PROCESS, main() returns -3 and later steps do not run. The same should hold after OPENFILES and after the STORE_END_ERROR calls inside THROUGH_ERROR. A forced checkCallStack failure should still leave the session state at -3. A direct assertion that the two constants equal -1 and -3 would catch any accidental redefinition.